The AWB button in the order shipping details list misbehaves after views are recycled. Rows can show the orange tint or a click action left over from another order. Also, when an order's tracking-more-support value is missing, the whole bind is cut short instead of the row rendering. Each row should reflect only its own order, and a missing value should count as supported.

Right now trackingMoreSupported is computed by calling equals("N") on orderHistory.getTrackingMoreSupport(). A null value throws there, and the outer catch ends the bind partway through. That leaves the recycled view half-updated with whatever the previous row set. The comment already says every value other than exactly "N" counts as supported, so I will flip the comparison to "N".equals(...). A null then reads as supported, the same as any other non-"N" value, and the bind keeps going. The second cause is in the AWB branch. courLink is reset to null so an old link cannot carry over, but the button's background tint and click listener are only set on some paths, such as the orange copy-and-open case. When a holder that once showed orange is reused for a plain AWB row, it keeps the old tint and listener.

I will reset both before the branching: restore a default tint and clear the click listener. A hardcoded colour could drift from the layout, so I will capture the button's tint once in the ViewHolder constructor with ViewCompat.getBackgroundTintList, after ButterKnife binds the views, and restore it with ViewCompat.setBackgroundTintList. That needs a ColorStateList field and probably imports for ColorStateList and ViewCompat. A test should bind a row with "N" and a courier link, rebind the same holder with a plain AWB, and check that the tint and listener are back to default. A second test should bind with a null support value and check that the AWB text is still set.